In the auto-refresh task list, rows whose mode is not "sort", "top", or the other recognised mode keep showing the refresh-count text from whatever task the recycled row last displayed. That is misleading. Also, after pausing a task, the "paused" status can end up on the wrong row if the list changes before the server replies. Both should show the correct task's state.

In getView the switch on getMode() sets holder.taskNum for three known modes and does nothing for anything else. Since rows are recycled through the ViewHolder tag, an unknown mode shows the previous occupant's "已消耗" text. The fix is a default branch that clears taskNum to an empty string. Hiding the view is the other option the code suggests, but then every other branch would need to set it visible again. Clearing the text keeps each branch self-contained, and the comment above the switch has to be updated to say unknown modes are cleared. A test should bind a "top" row, rebind the same convertView to a row with an unrecognised mode, and expect empty taskNum.

In closeRefreshAction the success callback runs asynchronously and calls refreshData.get(position).setStatus("2"). If the list is reloaded or reordered before the response arrives, position can point at a different entry, or even be out of range. So I capture the DataBean once, before the request is built, and set status on that object in the callback. The params still read via position at call time, which is consistent because that happens synchronously. A test should pause a row, swap the list contents before the 200 response, and check that only the original entry becomes "2".